Several tests in the audio clip test class each repeat the same setup: they create a file descriptor, register a one-second media entry for it with the shadow media player, and build the clip from it. This copy-paste makes the tests noisier and easier to let drift apart. The setup should live in one shared place, and test behaviour should stay unchanged.

At the moment, both callsBeforePreparedAreReplayedInOrder and oneShotPlayStartsAgainAfterItEnded build a fresh FileDescriptor. Each then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(fd) and a MediaInfo(1000, 0), and constructs the AudioClip with RuntimeEnvironment.getApplication(). The descriptor is never used after that, so each test really only cares about the clip. I'll move those three steps into a private static helper that returns the clip. I'll document it as a clip over a 1-second sound that gets prepared once the main looper idles. I'm choosing a helper over a @Before field because the tests differ in when they idle the looper. A per-call factory keeps that ordering explicit in each test.

Nothing outside this test class has to change. Each call still registers media info for a new descriptor, so the tests stay independent. The existing assertions keep pinning down that calls made before preparation replay in order and that a one-shot play restarts after it ends. Any other tests in the file that repeat the same setup could probably use the helper too, which is worth checking.